Two decode methods in BitmapDecoder put the result of BitmapFactory.decodeFile into a local Bitmap variable and return it on the next line. This is redundant, and static analysis flags it. Clean it up so the methods read directly, with decoding behaviour exactly as it is now.

Each of the two decode paths in BitmapDecoder sets opts.inSampleSize, and the second also clears inJustDecodeBounds. Both then decode into a local named bitmap and return it immediately afterward. The local adds nothing: nothing inspects it, null-checks it or recycles it between the assignment and the return. It is the common "local variable immediately returned" pattern that lint tools warn about. I want to return the decodeFile result directly in both places. The surrounding try with its Exception and OutOfMemoryError catches stays as it is, so a failed decode still lands in those handlers.

I could add a null check, because decodeFile returns null on failure. That would change behaviour, though, and callers probably already handle null, so I am keeping this a pure refactor. No test should see any difference. Existing decode tests, if there are any, should pass unchanged, and it is worth confirming that a null result still passes through to callers.